Service settings saved to a properties file do not always come back as they were written. A setting such as a container named with a non-ASCII letter (for example "büro") is listed wrongly after install. Keys and values containing special characters should be written so that the standard properties loader reads them back exactly.

Today SaveProperties writes each entry by printing the raw key, an '=', and the raw value from p.get(key). The file is probably read back with Properties.load, which expects escaped text: the file is read as ISO-8859-1, backslashes start escapes, '=', ':' and whitespace end a key, '#' or '!' at line start begins a comment, and a leading space in a value is dropped. So a non-ASCII letter or a newline inside a key or value, or a separator inside a key, gets mangled on the round trip. I prefer escaping each character the way Properties.store does over switching to store() itself. That way the existing output loop and entry ordering stay as they are.

A small static escape(s, isKey) handles this. It turns backslash, \n, \r, \t and \f into their escape forms and puts a backslash before = : # !. It escapes every space in a key but only a leading space in a value. Anything below 0x20 or above 0x7e becomes \uXXXX. Values go through String.valueOf first in case they are not strings. A test should install a service with container=b\u00fcro under a UTF-8 locale and check that rlt_svc_list shows the name unchanged.